Several report tests hang or fail because their reports now wait for the user to apply a filter before loading rows. These are the SMS/email, object ADAS, driver ADAS, violation and e-lock status reports. The tests open the report and wait for rows that never arrive, so the detail screens behind those rows go untested. The tests should apply each report's filter the way the user's Apply does, then tap the first row as before. The send-command report also has no coverage. It should get a test showing it lists the commands the server returns for the chosen vehicles.

Today each of these tests calls `ReportDetailTest.openFirstRow` with a screen id and the expected detail activity. It launches `ReportActivity` for that screen and waits on `rvCardReportData` until the adapter has rows. It then taps the first row and returns the started detail. That works for reports that load on open, such as lock/unlock (screen 3232). The SMS/email (1244), object ADAS (3363), driver ADAS (3366), violation (3230) and e-lock status (3229) reports probably load nothing until their filter is applied. So the wait never gets an item and the test fails on its timeout instead of checking the detail screen.

The missing step is the one the user does: pick a range and vehicles, then press Apply. I don't want to drive the filter UI through its views. That would tie these tests to the filter dialog's layout, which isn't what they are about. Each report fragment already has the callback that Apply ends in. The SMS/email, object ADAS and violation fragments use `onFilterApplied(from, to, vehicles)`, driver ADAS uses `onSelected`, and e-lock status uses `apply`. Calling that directly on the fragment in `R.id.container` is as close to the user's action as I can get cheaply.

To keep callers intact, I'll give `openFirstRow` an overload that takes a `Consumer<Fragment>`. It runs right after launch and before the wait. The existing two-argument form just forwards with a no-op consumer, so lock/unlock and the tests in `ReportDetailTest` keep working unchanged. Each test casts the fragment to its concrete type and calls its own method. If a screen id ever maps to a different fragment, the cast fails loudly. That is a useful check that the id still opens the report I think it does. The vehicle list goes in one constant, 101 to 104, the fake server's fleet. The "1" arguments are placeholders for the period or selection. I should confirm the fake server ignores them, or at least accepts them, for each report.

Edge cases: the fragment must already be attached when the consumer runs. I'm relying on `launch` bringing the activity far enough that `findFragmentById` finds it. If it returns null, the cast itself passes and the callback call on it throws a `NullPointerException` rather than producing a confusing timeout, which is acceptable. Driver ADAS selects drivers rather than vehicles, so it passes an id there rather than the vehicle list. E-lock status takes an int as its third argument. The assertions stay as they are: SMS/email expects 2 detail rows and page number 101, object ADAS 2, driver ADAS 3 and violation 1, and e-lock expects vehicle MH12AB1234 on the intent.

The send-command report (screen 3544) needs its own test rather than `openFirstRow`. Its summary is `SendCommandSummaryFragment`, which shows results through a table adapter rather than `rvCardReportData`, and there is no row-to-detail flow to tap. I'll launch `ReportActivity` with that screen id myself and call `onVehicleSelected(VEHICLES, "-1")`. Then I'll wait until `getTableAdapter()` is non-null with items and assert three rows. I need to check the fake server really serves three commands for that screen. The "-1" presumably means no particular command filter, which still needs a look in the fragment.

So the tests should pin down three things. Applying the filter triggers the load. The first row opens the right detail with the expected row count. The send-command table shows exactly what the server returned. The new imports are the fragment classes, `Intent`, `RuntimeEnvironment` and the app's `R`.